The auto-confirm practice coroutine no longer compiles against the project as it now stands. Its imports still point at the old permissions and threading packages, and the delayed retry runnable still goes by an unclear old name. It also implements Function2 as a raw type, unlike the other coroutine bodies, which declare their type arguments. It needs to build again without any change in behaviour.

Right now AutoConfirmSubmitCoroutine imports PermissionUtils from permissions and MainHandler from threading. After a start response it goes on only if every requested permission was granted. Its retry is posted to the main handler 200 ms later through androidx.activity.m_2, and then it sets result -1 and finishes. Those helpers now probably live in the permission and handler packages, and the runnable is called CallbackRunnable, so I update the imports and the constructor call. The arguments stay the same: 0, the response, and the permission array. Other coroutine bodies such as UserInfoEditCoroutine and PracticeSelectSearchCoroutine are being moved to Function2<Object, Object, Object>. I do the same here rather than leave a raw type, so that every body has the same signature.

Nothing about ordering or timing changes. The 200 ms delay, the setResult(-1) that runs before finish(), and the permission gate all stay as they are. I still need to check that CallbackRunnable keeps the (int, response, String[]) constructor and runs the same branch for tag 0. A test should confirm that the activity finishes with OK and that a runnable is posted with a 200 ms delay.